On the home web tab, the page can be reloaded twice, or have a second reload start while the first is still running. Every resume before the first load finishes triggers a refresh, even if one is already queued or the spinner is already showing. Also, when the fragment's view is recreated, the old WebView is never released. Resumes should not stack reloads, and a recreated view should not leave the previous WebView alive.

Right now `onResume` calls `refreshContent()` whenever `rootView` exists and `pageLoaded` is false. The check does not depend on `isVisibleToUser`. `refreshContent()` does not start the load itself. It posts a runnable to `refreshLayout`, and that runnable later calls `setRefreshing(true)` and `reload()`. So a quick resume/pause/resume, or a resume that lands while a load is still in flight, queues another reload. Neither the posted-but-not-run state nor the running state is checked. I'll add a `refreshPosted` flag. It is set just before posting and cleared as the first thing inside the runnable. `onResume` will also skip when `refreshLayout.isRefreshing()` is already true. Between them the two checks cover the gap before the runnable runs and the time the load is running. Checking `isRefreshing()` alone would miss the queued case.

`onCreateView` resets `pageLoaded` for each new view, so `refreshPosted` has to be reset there as well. A runnable posted to an old `refreshLayout` whose view is detached may never run, and without the reset the stale flag would block loading forever. In the same spot, if `webView` still points to a previous instance, I'll call `destroy()` on it before inflating the new layout so it is not leaked. Whether anything else already destroys it, for example in `onDestroyView`, still needs a look so it isn't destroyed twice.

A test should resume the fragment twice before the posted runnable runs and check that `reload()` runs only once. It should also resume while refreshing and check there is no second reload, and recreate the view with a pending post and check that the next resume still loads.